Several payment callbacks set Intent flags as raw integers such as 67108864, with comments explaining what each number means. A reader has to trust the comment to know which flag is meant. The flags should be spelled out by name so the code explains itself.

In DialogQuickPayCallback, the intent that opens AddCardActivity with isFinishCurPage is built with setFlags(67108864). A three-line comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and what that does to the back stack. The value is right, but the meaning lives only in the comment, and a typo in the number would go unnoticed. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same integer, so behaviour does not change. Intent is already in use here, so I need no new import. I keep the part of the comment that explains why clearing the top matters and drop the part that decodes the number.

The same literal appears in PasswordPayCallback and QuickPayResultCallback, with 268435456 for FLAG_ACTIVITY_NEW_TASK in OrderStatusCallback. I should replace those too. Where one call uses addFlags and another uses setFlags, I keep each as it is. Other files probably hold more of these literals and still need a look. Since the constants equal the literals, there is nothing new for a test to catch. A check that AddCardActivity still opens with clear-top is enough.